The game code decides what to do with a board object by switching on its type. Every one of those switches uses bare numbers (2, 3, 4, 5, 6) for the types, so a reader has to remember that 3 means a diamond or that 5 and 6 are the two obstacle kinds. This makes the move handling, placement and painting logic hard to follow and easy to get wrong when editing. The switches should name the object types in a readable way. Game behaviour, including the deliberate fall-through groupings, must not change.

Several places in this class branch on an object's type with integer case labels. The move dispatch picks diaFunction, trippleFunction(0), botFunction, easyObstacleFunction or hardObstacleFunction for types 3, 2, 4, 5 and 6. The placement routine increments an animal level for 2, handles diamonds for 3, bumps obstacle level for 5, runs the bot logic for 4, and sets type 6 directly. The bot logic has its own nested switch on the target cell's type. Type-based switches also appear in the animation setup and in three painting paths: the space object, the play area, and the object being moved. None of the labels say what the numbers mean. The only clue is nearby comments such as "type 4 object".

MainObject already exposes named type values: TYPE_NORMAL, TYPE_DIA, TYPE_BOT, TYPE_OBSTACLE_EASY and TYPE_OBSTACLE_HARD. I will switch every case label to use them. Before I do, I need to check two things in MainObject. First, each name must map to the literal it replaces: NORMAL to 2, DIA to 3, BOT to 4, OBSTACLE_EASY to 5 and OBSTACLE_HARD to 6. Second, each must be a static final int set from a literal, because a switch label needs a compile-time constant. If the values were computed at runtime, the class would not compile. If any two shared a value, the compiler would flag a duplicate label, which is a useful safety net. I prefer referencing the existing constants over adding a private set in this class, because a second copy could drift.

The fall-through structure matters and must survive exactly. In the bot branch, the normal case is deliberately empty and falls into the diamond case, so both are cleared and scored the same way. The easy obstacle case likewise falls into the hard obstacle case. In painting, diamonds and bots share paintDiamants and the two obstacle kinds share paintObstacles, using stacked labels. The play-area painter has no bot label, and the animation setup covers only easy obstacle, diamond and normal. I will keep those exact groupings and omissions, because I am only renaming, not changing which types are handled.

I will limit this pass to case labels. Some literals sit outside the switches, such as the getType() == 3 check inside the bot's diamond case, the setType(6) in the hard obstacle branch, and the comments that still say "type 2" or "type 4". These are good candidates for the same treatment later. Leaving them alone here keeps the change purely mechanical and easy to review. Other code outside these switches may compare types numerically too, and that still needs a look.

Since the compiled labels resolve to the same integers, the bytecode-level behaviour should be identical. Risk only comes from a mismatched constant value or a misplaced label that breaks a fall-through.

For tests, I want to lock in the mapping between names and values, so a future edit to MainObject cannot silently reroute the switches. I also want coverage of the behaviours the switches drive. Placing a type 2 object should raise the level. A bot on a normal or diamond cell should clear it and reduce the score. A bot on a low-level obstacle should turn it into a type 5 level 2 cell. Painting should dispatch diamond and bot objects to the same painter. Running the existing game-flow tests before and after should show no difference.